When a god power finishes off an enemy building, the match should carry on normally: the building should end at zero life and no longer belong to its owner. Today a power hitting a building that is close to death probably breaks the update instead, so powers cannot be trusted to destroy buildings or kill units.

In Power.applyToArea I walk every enemy player's buildings straight from p.getUnits(), then their units from p.getEntities(), calling applyDamage on each one that intersects the bounds. If that damage kills the target, its death handling probably removes it from the owner's list while my loop is still walking that same list. That would most likely end in a concurrent modification failure or a skipped element. The same risk applies to the unit loop, since a power can kill units too. The smallest fix is to iterate over a copy of each list, built with new ArrayList. Collecting the hits first and damaging them afterwards would also work but adds more code. Removing through an iterator is not an option here, because the removal happens inside the death handling, not in this loop.

The test in PowerTest should pin the exact case. I place Poseidon for the first player and an enemy WALL 48 pixels beyond that spot. I damage the wall down to 1 life, start the power and run four updates. Then I assert the wall's life is 0 and that it is gone from enemy.getUnits().